The culture invitation screen's web view has three problems. Certificate errors on pages are accepted silently, without the user ever being told. All mixed HTTP content is loaded on HTTPS pages. Tapping an intent link for an app that isn't installed crashes the fragment. The screen should ask the user when a certificate problem comes up, load mixed content more restrictively, and not crash on such links.

Right now `onReceivedSslError` in `InvitationWebViewClient` calls `handler.proceed()` whenever the handler is non-null. That means the `AlertDialog` in the else branch only runs when the handler is null, which is backwards. The dialog code already exists. It just sits on the wrong side of the condition. I'll flip the check so that a null handler returns early and a real handler reaches the dialog. The dialog's buttons probably decide between proceed and cancel, but that still needs a look. The stray `callback.getPrimaryError()` call does nothing with its result. I'll leave it alone here. For `afterWebView`, on Lollipop and above, I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The system then decides per resource type instead of loading everything.

In `shouldOverrideUrlLoading`, the intent branch parses the URL and catches only `URISyntaxException`. When no activity handles the intent, `startActivity` throws `ActivityNotFoundException`, which is unchecked and takes the app down. I'll add a second catch next to the existing one so the behaviour stays log-and-continue. I'm not wrapping the whole method, because http and https URLs should keep loading through `webView.loadUrl`. Tests should cover three things. An intent URL whose target app is absent must not crash. An SSL error must show the dialog rather than proceed silently. A null handler must return without touching `context`.